In the schedule item attachments record class, get(int) and set(int, String) use a numbering one lower than the DB_COL_ constants from TagKey onward. So get(DB_COL_TagKey) returns TagValue and get(DB_COL_CreateDate) returns null. The length lookup already uses the DB_COL_ numbering. Both accessors should answer to the DB_COL_ values, with the attachment column reading as null.

Two related problems also need fixing. After a successful update, the record still carries its old key values, so a later update after a key change probably misses the row. The list queries leak their Statement unless the caller closes it separately.

Today get(int) and set(int, String) handle DBID through FileName by their DB_COL_ constants. Because the Attachment blob has no string form, every later column is matched on a literal one below its constant: 7 for TagKey up to 18 for CreateDate. Since the Attachment column sits at 7, TagKey's constant is 8 and CreateDate's is 19. Passing the constants therefore shifts every result by one, and the top one falls off into null. The comments admit this, and the javadoc on the length method says it deliberately differs. That kind of inconsistency is exactly what callers trip over.

I could renumber the DB_COL_ constants to drop the attachment slot. However, those constants probably mirror column order elsewhere in the class, such as the select list and result-set reads, and the length method already relies on them. The smaller and more coherent fix is to match on the constants themselves in both get and set. DB_COL_Attachment then simply matches nothing. get returns null for it and for unknown indexes, and set ignores it. I'll update the comments and javadoc to say get, set and the length lookup now share one numbering, and that set ignores indexes above 19.

This change is visible to callers. Any code that passed 7 to reach TagKey, or used the old literals, will now get the previous column or null. Before making it, I need to search the project for get/set calls with literal integers or arithmetic on the constants.

Separately, in update, bDirty is cleared only after execute returns, but strKeyDBID, nKeyScheduleID and nKeyAttachmentID are never refreshed. If the update changed DBID, ScheduleID or AttachmentID, the stored keys still describe the old row. A second update keyed on them would probably match nothing. I'll copy the current strDBID, nScheduleID and nAttachmentID into the key fields right next to bDirty = false. That way a failed statement leaves both the dirty flag and the keys untouched. I still need to check whether blobAttachment.save or postUpdate read the key fields, since they run after this point.

In getAllRowsR and the keyed row query, the Statement has to stay open because the ResultSet depends on it. The current comments push closing it onto the caller through res.getStatement(), which is easy to forget. Calling closeOnCompletion on the statement makes closing the ResultSet enough. Callers that already close the statement explicitly stay correct, because closing an already-closed JDBC statement does nothing. I'll rewrite both comments to match.

Tests should pin down several things:
- get(DB_COL_TagKey) returns TagKey, not TagValue.
- get(DB_COL_CreateDate) returns the formatted create date.
- get(DB_COL_Attachment) and an out-of-range index return null.
- set followed by get with each constant round-trips for every string column, including the int-parsed ReminderID and ContactID and the two dates.
- The length lookup and get agree on which column each index names.
- For update: change a key field, update, change a non-key field, update again, and verify the row in the database reflects both.
- For the lists: after closing the returned ResultSet, its getStatement().isClosed() is true.